When a logged-in user's session resyncs and their account has several profiles but the customer record names no active profile, the app drops them to the profile picker. This happens even though they already chose a profile this session. The resync should keep the profile they picked and only ask when no choice exists.

Right now the sync path publishes Syncing, clears the customer cache, and refetches the portal, customer and profiles. It then picks the profile matching customer.activeProfileId, or else the single profile if there is exactly one. With several profiles and no activeProfileId, profile is null and we emit ProfileNeeded. So a choice made earlier through selectProfile is lost on every resync. The cause is that we overwrite state with Syncing before reading anything from the LoggedIn state.

The fix is to capture the current LoggedIn profile id before publishing Syncing. Then I add it as a middle fallback: the customer's active profile still wins, then the session's choice, then the single profile. If the earlier choice no longer appears in the refreshed list, it simply doesn't match and we fall through as before. When the prior state isn't LoggedIn, chosen is null and behaviour is unchanged. Tests should cover: resync with multiple profiles and no activeProfileId keeps the chosen profile; activeProfileId overrides it; a removed chosen profile yields ProfileNeeded.